When a record's picture link answers with something that is not an image, for example a server's HTML "busy" page sent with status 200, the app can still treat the picture as downloaded. The failed result may leave a file behind, and later openings of the record then pick up that file as if the picture had arrived. A download whose body does not decode as an image should be reported as not downloaded every time it is asked for. That way the note shows no picture instead of a broken one, and a later attempt can still fetch the real image.

In `ImageLoader`, the body is decoded with `BitmapFactory.decodeStream`. If the SD card is mounted, a `FileOutputStream` on `saveFile` is opened right away and `bmp.compress` is called. When the response is an HTML page, `decodeStream` returns null. So the file gets created before the null bitmap is used, calling compress on it throws a NullPointerException, and an empty file is probably left at the save path. Any later check that only looks for an existing file would then take it as a finished download. That is why a single call is not enough to expose the fault. The second request is the one that probably goes wrong.

The fix I want is to refuse to save anything when the decode gives nothing: guard the write with `bmp != null` alongside `isSdCardMounted()`. Deleting a bad file afterwards would also work, but not creating it at all is simpler and leaves nothing behind if cleanup is skipped. `ImageDownloadManager.download`, which the note screen calls, still needs a look. It needs the same treatment if it writes before checking the decoded result, and it must return an empty path for a failed decode rather than the target file name.

The test should serve a real HTTP response, a 200 with an HTML body, from a local server on a free port. It should mark external storage as mounted so the save branch is reached, and use a fresh temporary directory. It then calls `download` twice with the same URL and expects an empty first entry both times, which pins down that nothing is cached after a failed decode. Bitmap decoding needs native graphics mode under Robolectric, so that the null really comes from the decoder. The server must be stopped in a finally block.